The web screen's argument builder only offers one Kotlin entry point with default parameters. Several Java click handlers (home footer, FAQ, personal terms, Google Docs) call it under other names: createWithDefaults, toWebArgs, createArgs and createArguments. They pass all four values plus a mask saying which ones to leave at their defaults. Those calls do not resolve today, so those screens cannot open the web page. The fragment should also use the view model from the app.web package. Every existing caller should build the same bundle it expects.

Today the companion of WebFragment has a single create that takes a WebType, a UrlType, a title and a url, each with a default, and writes them into a Bundle. The Java handlers probably reach the companion as WebFragment.WebArgs. They call createWithDefaults, toWebArgs, createArgs and createArguments with nullable values and an int mask: 8 for the url only, 9 for type and url, 6 for urlType and title. None of those names exists, and a Java caller cannot use Kotlin defaults anyway. The view model import also points at web.WebViewModel. I am switching it to app.web.WebConfigViewModel, kept under the alias WebViewModel so the class header stays untouched.

I will add one mask-based create that decodes the bits: 1 for type, 2 for urlType, 4 for title, 8 for url. A set bit, or a null value, falls back to WebType.NONE, UrlType.NONE or an empty string. Then it hands off to the existing create. The other names just forward to it, so the defaulting rule lives in one place. Treating null as a default matters because DocsUrlHandler passes null for urlType and title, and PersonalTermsClickAction passes null for type. I also need a defaults-style createArguments and a newBundle whose second parameter is called secondType. A Kotlin caller using those named arguments would otherwise break. The two createArguments overloads differ in arity, five against at most four, so overload resolution stays clear.

A test should check each mask bit on its own, null values with the bit cleared, and non-null values with the bit cleared, which must come through unchanged. It should also check that every alias produces the same bundle. The remaining callers still need a look to confirm they match these names.